The "Deassign Process" title in the landlord deassign progress screen's action bar does not show the app's custom medium font. It should render in that typeface on newer Android versions, while older Android versions keep their current behaviour.

The action bar title is a SpannableString with a TypefaceSpan over its full length. That span is built from fontName, which is String.valueOf applied to SmartMeter.getInstance().getCustomMediumTypeFace(). The getter probably returns a Typeface object, so the string is its toString output and not a real font family name. TypefaceSpan's String constructor treats its argument as a family name, and an unknown name probably falls back to a default font. So the custom font is likely never applied.

From API 28 (Build.VERSION_CODES.P), TypefaceSpan has a constructor that takes a Typeface directly. I'll pass getCustomMediumTypeFace() to it when SDK_INT >= P and keep the existing String-based span below that, because the Typeface constructor does not exist there. The span range and the SPAN_INCLUSIVE_INCLUSIVE flag stay the same. I need to add the android.os.Build import.

This needs manual testing on both sides of the version check. On API 28 and above, confirm the title uses the medium typeface. Below API 28, confirm the title still renders as it does now. If getCustomMediumTypeFace() can return null, that case still needs a look.